The printer-service REST client always talks to the production server because its base URL is fixed inside the class. Tests cannot point it at a local mock server, and a debug start cannot point it at another host. Its singleton is also awkward to reach from Java, and it still logs through the Bluetooth library's logger rather than the app's own. I want this client's server address to be settable before the client is first used, with today's server kept as the default. It should log through the app logger, and its shared instance should be plainly reachable from Java as well as Kotlin.

WeldevikRestService builds its OkHttp client and Retrofit in the private constructor, with the base URL written in as a string literal. The companion creates the instance eagerly, so that URL is fixed as soon as the companion initialises, and nothing can change it. The backup service and the other API client have the same problem. I'm giving all three one shared, mutable place for their base URLs. Its defaults are the current servers, and each holds a field Retrofit reads at build time. Here the constructor reads the `rest` entry where the literal used to be. I could add a constructor parameter or a settable URL on the service instead. But the instance is an eager singleton built in the companion, so a parameter would mean reworking how it is created. A field that is read once at construction keeps the singleton as it is.

The timing is the edge case that matters. The service reads the URL only once, when the companion initialises, so a test or startup code has to set it before anything touches WeldevikRestService. Setting it afterwards silently does nothing for this client. The backup client reads its URL on every call, so it behaves differently. The value must also end in "/", or Retrofit rejects it when it builds. I'll document both points beside the shared URLs rather than guard them in code.

For Java access I'm marking `instance` as @JvmField so it becomes a plain static field on the class. I'm also adding an explicit getInstance() in the companion for callers that prefer a method. Because @JvmField suppresses the generated getter, the two should not clash at the JVM level. BackupRestService gets the same treatment so both services read alike. The logging moves from BTLog to Log2. Most calls are one-argument swaps, but the Firebase token line passes two arguments ("Firebase Token status", status). I still need to check that Log2.info accepts that form, and that logging output stays roughly equivalent. The login and onResponse messages keep their existing text.

A test should set the rest URL to a local mock server, including the "/api/" path and trailing slash, before first touching the service. It should then call login and assert that the request arrives at the mock under that path. It should also assert that `instance` and getInstance() return the same object. A second check should confirm that, with nothing overridden, the default still matches the current production URL string.